When the connection to the server drops while the player is on the map, choosing to reconnect does not reliably bring the game back. The login that should go out on the new connection can go missing, and even after a successful re-login the "connecting" alert can stay on screen over the map. The wanted result: after a drop, once the server is reachable again, pressing confirm reconnects, logs in again, returns to the world stage with no alert left, and this keeps working when it happens repeatedly.

Right now `run()` opens the socket into the `streamConnection` field and starts a sender thread that loops forever in `send(out)`, waiting on `requestV` whenever the queue is empty. When the read loop ends because the link is gone, nothing stops that thread. After a reconnect a second sender starts, and both wait on the same queue. The stale one can take the login request queued by `sendContent(1, "")` and write it to a dead stream, so the request is lost. There is also a display bug. The map reply only hides the alert when `getCurrentStage()` is null, which is true on first login. On a re-login from the map a stage already exists, so the connecting alert is never hidden.

I want each sender bound to its own connection. I'll pass it a final local `connection` and have it wait only while the queue is empty and `connection == streamConnection`. When the read loop ends, I'll set `streamConnection` to null and `notifyAll()` under the `requestV` lock before showing the error alert. The old sender then wakes and returns without taking anything, so queued requests stay for the new connection. I prefer this to interrupting the thread: no thread reference is kept, and the interrupt route is probably not usable on this platform. For the reply, I'll hide the alert whenever its type is `Alert.NET_CONNECT`. I'll keep switching to `worldStage` only when there is no current stage. I still need to check that `getShowAlertType()` exists on the layer.

A test should stop the server on the map, wait for the `NET_ERROR` alert, and restart the server on the same port. It then presses the left key and expects the login request `1`B1!`. It should end on `worldStage` with no alert showing, and run twice to catch a leftover sender from the first round.